UsdkConfig.initialize always reports success, even when sdk_config.json is missing or not valid JSON. Before any successful load, config is then null. Callers cannot detect the failure, and lookups may break instead of giving their defaults. Initialization should report the failure, and getters should still work.

Right now initialize reads the asset, and on JSONException or IOException it prints the stack trace and falls through to return true. The config field starts out null, so a failed first load leaves it null. The doc comment even admits this. Any getter that reaches into config probably dereferences it, so a caller who trusted the true result can hit a null. The fix has two small parts. Initialize returns false from the catch. The field starts as an empty JSONObject, so lookups find no section and fall back to the default the caller passes. I keep the rule that a failed reload leaves the last good config in place, because only a successful parse assigns the field. The doc comment needs rewriting to match.

A test should build a fresh UsdkConfig through its private constructor, since the shared instance is already loaded. It should pass a context whose assets hold no config file and assert that initialize returns false. It should then check that getString("sdk", "appId", "1000") yields "1000".